The members injector for SCBAdditionalFormFrag still asks for a PrefsUtil and a ViewModelFactory. It needs to provide whatever types the fragment's prefsUtil and viewModelProvidersFactory fields actually hold, which are probably UserSessionManager and ViewModelProviderFactory. Until the injector matches the fragment, injection for this screen cannot assign those fields correctly, and likely will not build. The field names, the order of the six dependencies and the NetworkClient going to preferenceUtil should all stay as they are, so existing callers and the injection flow keep working.

Today SCBAdditionalFormFrag_MembersInjector holds six providers. The fourth and sixth are typed as Provider<PrefsUtil> and Provider<ViewModelFactory>. The constructor and the static create method take them in the order DispatchingAndroidInjector, ComponentServices, NetworkClient, PrefsUtil, Application, ViewModelFactory. The static helpers injectPrefsUtil and injectViewModelProvidersFactory then assign those values directly to instance.prefsUtil and instance.viewModelProvidersFactory. Because the assignment is direct, the parameter types have to be assignable to the fragment's declared field types.

The fragment probably now declares prefsUtil as a UserSessionManager and viewModelProvidersFactory as a ViewModelProviderFactory. That leaves the injector out of step: it asks for, and tries to assign, the old types. The fix is to move those two type references to UserSessionManager and ViewModelProviderFactory everywhere they appear. That means the imports, the two provider fields, the constructor and create signatures, the two inject helpers, and the doc comments that name the types in parameter order.

I am keeping all identifiers as they are, even where they read oddly. The provider is still prefsUtilProvider and the helper is still injectPrefsUtil, even though the type is now a session manager. Renaming them would mean touching the fragment and whatever calls create, for no functional gain. The same goes for the confusing fact that preferenceUtil holds a NetworkClient. The existing comment already calls this out, and I am only updating it so it names UserSessionManager as the value that goes to prefsUtil. I am also not changing the fragment back to the old types. The fragment and the binding graph are probably what defines the intended types, so the injector should follow them and not the other way round.

Order matters more than names here. The create method forwards its arguments positionally to the constructor. So the fourth slot must stay the session manager and the sixth the view model factory, with NetworkClient third. I am keeping that order unchanged and only swapping the types in place. I also need to be careful not to assume the two factory types are interchangeable across screens. The PqPaySenseLoanDetailsFormFrag injector is adjusted in the opposite direction, from ViewModelProviderFactory to ViewModelFactory, so each fragment's field type has to be matched individually. A blanket rename would be wrong.

Outside this class, the code that calls SCBAdditionalFormFrag_MembersInjector.create still needs a look. It must now pass providers of UserSessionManager and ViewModelProviderFactory, and both types must be bound in the graph this fragment uses. The fragment's own field declarations also need checking, to confirm they really are the types I am moving to. The other injectors touched alongside this one need the same field-by-field check.

A test should build the injector through create with distinct stub providers and inject a fragment instance. It should then check that preferenceUtil receives the NetworkClient, prefsUtil the UserSessionManager, and viewModelProvidersFactory the ViewModelProviderFactory. It should also confirm that the remaining fields get their own providers' values, so any argument-order mix-up shows up. Beyond that, simply compiling the fragment together with its injector pins the type agreement down.